The byte serializer in app.core does not work with kotlinx.serialization. Its descriptor and serialize signature refer to types that are not the library's own, so it cannot act as a real KSerializer. It should use the library's descriptor and encoder types, keep the "kotlin.Byte" name and the current byte narrowing, and match the other primitive serializers.

ByteSerializer declares that it implements KSerializer, but it does not import anything from kotlinx.serialization. Its descriptor comes from a PrimitiveDescriptor constructor with PrimitiveKind.Byte. Its serialize method takes a ValueEncoder, which is a project interface in app.core and not the library's Encoder. So the @Override on serialize cannot match the library's serialize(Encoder, T), and the descriptor is not one the library's formats know. I need to import KSerializer, SerialDescriptor, PrimitiveKind, Encoder and Decoder from kotlinx.serialization. I will build the descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE and the same "kotlin.Byte" name. The parameter type changes to Encoder, but I keep the name valueEncoder, and the null check text "encoder" is a fixed string that stays the same.

DoubleSerializer, BooleanSerializer and SerializerProvider are moving to library types in the same way, so this class should follow that pattern rather than keep its own descriptor type. The behaviour has to stay the same: any Number is narrowed with byteValue(), so 300 is still written as 44. Deserialize probably already takes a decoder, and I still need to check that it resolves to the library's Decoder. A test should check the descriptor's serial name and BYTE kind, and that serializing 300 through an Encoder writes 44.